The shared test helper that waits for the app's result alert after an action only trusts the most recently shown dialog. In profile, settings and invitation flows another dialog can end up on top, so the helper waits in vain. It should find the result alert reliably.

Right now `alertAfter` resets `ShadowDialog`, runs the action, then waits until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` whose type is not `PROGRESS_TYPE`, and returns its title. That works only if the result alert is the last dialog shown. In the new profile, settings and invitation tests the action starts from a bottom sheet or confirmation dialog and probably goes through a progress dialog. Some other dialog can then be the latest one shown even though the result alert is up, and the wait never ends.

I'd rather not hard-code each flow's dialog order. Instead I'll scan `ShadowDialog.getShownDialogs()` for the first `SweetAlertDialog` that is not a progress one, and both wait on it and read its title from it. The reset at the start still limits the search to dialogs opened by this action. If one action shows several non-progress alerts, the first match in the list wins. The class already has `android.app.Dialog` imported, since `dialogWith` hands back a `Dialog`. Tests such as "Profile saved", "Settings saved" and the invitation messages pin this down.